The tutorial helpers in the shared game test base class are confusing to read. The comment on `playTutorial` describes what happens at each individual step (doing what the step's text asks, then letting 0.1 s pass). That behaviour actually belongs to `playTutorialStep`, which has no comment of its own. The switch inside `playTutorialStep` is also indented one level deeper than the rest of the file, and its closing brace does not line up with the `switch`. I want each helper documented for what it really does, and the switch laid out consistently, without changing how tests behave.

Right now `playTutorial` loops while `TutorialManager.getInstance().isTutorialActive()` holds, capped at 3000 iterations, and calls `playTutorialStep` each time. Its Javadoc says it plays the tutorial through, doing at each step what its text asks and then letting 0.1 s pass. That second half describes `playTutorialStep`, not the loop. The step method reads `getCurrentStep()`, switches on it to tap an enemy, power-up, avoiding object or panel button, or to perform a swipe, and then always calls `idle(0.1)`. Anyone looking at `playTutorialStep` on its own, which tests may call directly to stop partway through the tutorial, gets no explanation.

The fix for the documentation is to split the comment. `playTutorial` keeps a short summary saying it plays the tutorial through. `playTutorialStep` gets its own comment saying it does what the current step asks and then lets 0.1 s pass. I considered leaving the detailed text on the outer method and adding a cross-reference, but putting the description where the behaviour lives is clearer and stays correct if the loop changes later.

The second problem is layout. The `case` labels sit one tab deeper than the `switch`. The brace that closes the switch sits at the case level, so it visually looks like it closes something else. I will put the case labels at the same indentation as the `switch` and move the closing brace back to match it. That is the style I believe the rest of the file uses, though it is worth a quick look to confirm. The case bodies stay exactly as they are: the same step numbers (4, 12, 16, 20; 8; 26, 42, 53, 60; 28; 44; 55; 30; 34; 45; 56), the same targets and coordinates, and the `idle(5.5)` after the self-swipe in step 45. I will also keep the existing order of the cases, even though 30 and 34 come after 55, so that no one has to check that reordering was harmless.

Since this is pure formatting and documentation, there are no new edge cases. The fall-through groups and `break`s must be kept exactly, along with the local variables `points` and `enemy` declared inside the switch. Their scope does not change with indentation, so the switch still compiles as before. Alongside this, the persistence test has a separate reliability issue: a falling skull can take the first tap aimed at a ghost. That test probably wants a bounded retry rather than any change to these helpers.

For testing, there is nothing new to pin down in behaviour. The existing tests that drive the tutorial through `playTutorial` or `playTutorialStep` should pass unchanged. That is the check that the reindented switch still dispatches every step the same way.